The setting context model still implements the old tracking-context interface and exposes its schema as `contextSchema`. Context models are moving to the shared self-describing entity contract. This one should follow, so the tracker can handle it like the others without changing its payload or schema.

Right now `ContextSettingV1_0_1` is a serializable data class with `section`, an optional `name` and an optional `type`. It implements `TrackingContext` and overrides `contextSchema` with a getter that returns "iglu:jet.part/cx_setting/jsonschema/1-0-1". Because that getter has no backing field, the URI stays out of the serialized payload. Other context models are being switched to `SelfDescribingEntity` with `schemaUri`, so this class has to switch too or it drops out of the common handling. I keep it a getter-only property rather than a stored field so the JSON shape does not change. The URI string, the 1-0-1 version and the `Section`/`Name` serial names all stay as they are.

The sibling models disagree in two ways. Some import `analytics.SelfDescribingEntity` and some import `lj.SelfDescribingEntity`. Most override `schemaUri` as a property, but the user contexts use `fun schemaUri()`. I'm using the `lj` import and the property form here, so I still need to check which package and member shape the interface actually declares. A test should serialize an instance and confirm there is no schema key, that the "tutorials" values encode as before, and that `schemaUri` returns the 1-0-1 URI.